The skeleton class behind our Spine animations exposes its core operations under one-letter names. `a` looks up a bone by name and also sets the x position. `b` sets a slot's attachment and also sets the y position. `k` returns the root bone. Screen code like the event leaderboard panels is hard to read and easy to get wrong, because one overload can silently stand in for another. I want these operations to have descriptive names that callers use everywhere (`findBone`, `setAttachment`, `setX`, `setY`, `setPosition`, `getRootBone`). On-screen behaviour must stay exactly as it is now.

Today the leaderboard screen reads its `yourScore`, `top` and `bottom` bones through `skeleton.skeleton.a(String)`. Each `Panel` uses the same call for `top`, `bottom`, `rank`, `name` and `totalScore`. `setRankMedal` picks the `gold`, `silver`, `bronze` or `normal` attachment on the `rank` slot with `b(String, String)`. The position setters move the skeleton with `a(float)` for x and `b(float)` for y. So `a` and `b` each carry two unrelated meanings, told apart only by argument type. `a(position.x)` sitting next to `a("top")` gives a reader nothing to go on.

The root cause is the naming on the skeleton class itself, not anything in this screen. The same pattern runs through the event slabs screen, the dynamic shop view, the vote character and the dress-up completion screen. The slabs and dress-up screens also use `a(float, float)` for setting both coordinates, and the vote character uses `k()` for the root bone. I'll give the class descriptive methods and move every caller onto them.

The code suggests another route: add intention-revealing helpers to the `SpineSkeleton` wrapper and leave the skeleton class alone. I'm not taking it. Callers reach through `.skeleton` (or `.skeletonModel` in the shop view) directly and in many places. A wrapper layer would leave the confusing names reachable and split usage between two styles. Renaming at the source lets any missed call site turn into a compile error instead of surviving quietly. Each new name maps one-to-one onto an existing overload, so behaviour should not change.

The edge cases are mostly about overload resolution. `setAttachment` must keep accepting `null` to clear a slot, since the slabs and dress-up screens rely on that. The float setters must remain distinct from the string lookup. Elsewhere a call like `findBone("themeName")` discards its result. That is harmless, but it is worth noting rather than changing here. Beyond the files I'm touching, other users of the skeleton class, such as `CollisionSpine` and anything else in the project, still need a look for remaining old-style calls.

A test should pin down that each panel resolves the same bones as before. It should also check that `setRankMedal` gives `gold` for index 1, `silver` for 2, `bronze` for 3 and `normal` for anything else. Finally, `setPositionY`, `setXPosition` and `refreshXPosition` should move the skeleton's y and x to the given values. The clean build is the main guard against a stray old name.